Each time the ABHA card screen asks for the profile card PDF, it creates a fresh Volley request queue that nothing ever uses. This throws away resources on every fetch and keeps threads alive for no reason. Only the shared app-wide queue should be used.

Right now `getProfileCardPdf` begins by calling `Volley.newRequestQueue(this.getApplicationContext())` and ignores the result. After that it builds a `StringRequest` and, probably, passes it to the shared queue through `MySingleton`, which is imported. That first call does no useful work. Every call starts a new `RequestQueue` with its own dispatcher and network threads, plus a cache, and nothing ever stops it. If the user opens the card screen again and again, these orphaned queues pile up.

The fix is to delete that call and drop the `Volley` import, which nothing else uses. I should not keep a queue as a field in the activity, because the singleton already handles one queue across the whole app. I still need to confirm that the request really is added through `MySingleton` and not through some other path. A test should check that fetching the card PDF sends exactly one POST through the shared queue and builds no extra queue.